Component dimension tokens such as chip border radius still declare themselves as `CompositeMetrics.CompositeMetric` and expose `tokenName`. The token API has moved to a unified `Token` model, so these objects should use that model's dimension type, naming and tier. Then consumers can treat every token the same way.

Today `ChipBorderRadiusSmallTopEnd` implements `CompositeMetrics.CompositeMetric` and overrides `tokenName` with the string "chip--border-radius-small-top-end". Its init block mentions `CompositeMetrics.Category.Foundational`, and the comment says the category itself is not kept. The object is tied to the older metrics abstraction, while the rest of the token objects in this package are moving to `Token`. I'm switching it to `Token.Dimension`, renaming the override to `name`, and pointing the init reference at `Token.Tier.Foundational`. One import of `Token` replaces both `CompositeMetrics` imports.

The token string itself must not change, because consumers probably key on it. I'm not keeping a `tokenName` alias. The sibling objects (banner, dialog, button-icon, input-pin-code and others) get the identical mechanical edit, so a shim on one object would be inconsistent. I still need to check that no caller reads `tokenName` or the old category. A test should pin down that `name` returns "chip--border-radius-small-top-end" and that the object is a `Token.Dimension`.